Several places in the app pass raw numbers where the Android framework has named constants. Examples are PopupWindow sizes of -1, SDK_INT checks against 27, 25, 23, 21 and 13, and a SharedPreferences mode of 0. Comments are needed to explain what these numbers mean, and a reader can easily misread them. The code should use the framework's named values so it explains itself, with no change in behaviour.

In SmartConfigStep0Fragment the guide popup is built with new PopupWindow(-1,-1), and a comment explains that -1 means MATCH_PARENT. showLoading gates the fine-location explanation dialog on SDK_INT >= 27, and a comment notes that this is Android 8.1. The same pattern appears in the SoftAP and wired guide fragments, in the notification-channel checks (> 25), in WifiHelper (23 and 21) and in QrScanUtils (13). Each literal matches a framework constant exactly. -1 is ViewGroup.LayoutParams.MATCH_PARENT, 27 is O_MR1, 25 is N_MR1, 23 is M, 21 is LOLLIPOP, 13 is HONEYCOMB_MR2, and a mode of 0 is Context.MODE_PRIVATE. Swapping them in changes nothing at runtime.

I keep each comparison operator exactly as it is. For example, "> N_MR1" stays "greater than" rather than becoming ">= O", so no boundary can shift by one. The comments that only decoded -1 now repeat what the code says, so I cut them down to the intent: the popup covers the whole window. Comments that give API context stay. I need to make sure ViewGroup is imported wherever it is now used. No new test is needed. Existing behaviour at the API 27 and API 26 boundaries should simply hold.